The permission-result handler that serves several screens (the homework answer-sheet activity, the homework fragment, the "Me" fragment and others) is typed directly as RxJava's consumer interface. Its callback contract is therefore tied to RxJava rather than being the app's own. When the user denies storage or camera access in a fragment-hosted flow, the "not authorized" toast is raised through a generic, screen-agnostic call, so nothing ties that message to the fragment that asked. I want the handler to implement the app's own permission-callback contract, and I want fragment-hosted denial messages to be attributed to their fragment. The user-visible behaviour must stay as it is today.

Today `TaggedCallback` switches on `kind` to cast `target` to a concrete screen and react to a permission result. It gets that result because it implements `io.reactivex.functions.Consumer<Any?>`, imported under the alias `PermissionCallback`, and overrides `accept`. For the fragment-hosted branches, a `true` result launches a follow-up `RxPermissions` request for storage and camera. That request is subscribed with `CallbackAdapter` or `CallbackDispatcher`. A denial calls `ToastUtil2.show` with a fixed message. The RxJava type is hidden only by an import alias, so the permission contract is still tied to the reactive library.

I'll drop the alias and import `callback.PermissionCallback` instead. Then I'll rename the override to `onPermissionResult(result: Any?)`, keeping the nullable `Any?` parameter so the body and the documented `Boolean` cast stay the same. A non-Boolean result still throws, as the KDoc warns. I'm not reworking the `when` dispatch or the follow-up subscriptions, which still go to `CallbackAdapter` and `CallbackDispatcher` with the same kinds. Any code that passes `TaggedCallback` straight to `subscribe(...)` as an RxJava consumer will probably stop compiling. Each of those call sites needs a look and has to adapt to the new interface.

For the denial toasts, I'll route the fragment branches through `ToastUtil2.showFragment(fragment, text)` and keep the message strings word for word. That helper currently just forwards to `show(text)` and ignores the fragment, so the visible result is unchanged. Its value is that each call site now names its owning fragment, which leaves room for fragment-aware handling later. The activity branch for kind 5 is not a fragment, and I'm leaving its denial path as it is.

A test should check, for each fragment kind, that a `false` result shows the exact existing message and a `true` result issues the follow-up request. It should also check that an unexpected kind falls through to `MeNewFragment` and that a non-Boolean result still throws on the cast.